On the subject-choosing screen, when the stored course is not in the current list, the previously highlighted item stays selected. That shows a course as chosen when it is not there. The highlight and the selected position should clear whenever the stored course is missing from the list.

Today refreshSelectedPosition reads "courseInfoId" from SpUtil and, when it is non-empty, loops over the list. When it finds a match it sets selectedPosition, tells the adapter, and returns. When nothing matches, the loop simply ends, so both selectedPosition and the adapter's highlight keep whatever they held before. The doc comment even says so. After the list is reloaded with different items, that leftover index can point at an unrelated row and highlight it.

I will put a reset after the loop, inside the same non-empty branch. It sets selectedPosition to RecyclerView.NO_POSITION and passes that to adapter.setPosition, which means importing RecyclerView. The empty-id case stays untouched, since the task only covers a stored course that is missing. I still need to check that the adapter treats -1 as "nothing highlighted" and does not index into the list with it. The doc comment also has to change to the new behaviour. A test should store an id that is not in the list after an earlier selection, then confirm that no row is highlighted and selectedPosition is NO_POSITION.